The application-level test for GlsFlutterApplication checks only part of what the app actually delivers. The push test checks that each ungrouped thread's title appears in the tray. It does not check that the notification carries the app's configured small icon, accent colour and default channel. The tap test stops once ApplicationActivity is started and never confirms that the server marks the thread read. The dismissal test confirms the server is told but not that the tray ends up empty. These behaviours should be asserted end to end here, against the real app configuration and the test server.

Today the application test pushes threads through the real app and reads them back from the tray. The push test only collects titles and compares them against "Title 1" to "Title 3". The tap test sends the content intent and asserts that the next started activity is ApplicationActivity. The dismissal test polls TestServer.readThread(server, "oauth-token", "thread-1") until its system tray behaviour becomes REMOVE_FROM_SYSTEM_TRAY. A lower-level test, SystemTrayPushHandlerImplTest, currently asserts icon, colour, channel, grouping and tap-marks-read against its own constants such as CHANNEL_ID. Those cases are being dropped from that file, so the application test has to carry them, and it has to do so against what the app really configures.

For the tray settings, I don't want to hard-code resource ids in the app test. I'll read SystemTrayNotificationConfig from Chime.get(application).getGnpConfig(). For each pushed notification I'll compare getIconResourceId() to the small icon's res id and the resolved colour of getColorResourceId() to notification.color. I'll also compare getDefaultChannelId() to the notification's channel, which is expected because the test threads name no channel of their own. This ties the assertion to the app's configuration rather than to duplicated values.

For the tap, the activity being started isn't enough: the read mark presumably happens when ApplicationActivity handles the intent. So I'll actually build the activity with Robolectric.buildActivity(ApplicationActivity.class, started).create(). Then I'll poll the server's thread until its ReadState is READ, idling the main looper between sleeps. I'll use the same bounded loop the dismissal test uses, at most 100 iterations of 100 ms. After the loop, a hard assertEquals makes a timeout fail with a clear message rather than hang. The name should say what it now proves, so it becomes tap_opensApplicationActivity_whichMarksTheThreadRead.

For dismissal, I'll add a check that NotificationManager reports zero active notifications once the server sees REMOVE_FROM_SYSTEM_TRAY. The notification itself has to leave the tray, not just be reported to the server. One caveat: with only one thread pushed, a leftover group summary would fail this. That is the point, but I should keep it in mind if the assertion trips.

The repeated TestServer.readThread(server, "oauth-token", "thread-1") call now appears in four places, so I'll pull it into a private serverThread() helper returning FrontendNotificationThread. The new imports are ReadState and Robolectric. Together the tests should pin down three things: configured icon, colour and default channel per notification; the server recording READ after the activity is created from the tap intent; and an empty tray after dismissal.